The theme list can show the same theme more than once. This happens with installed theme apps (type 3) and with preinstalled themes (type 0). Each theme should appear only once in its list. The build also needs to resolve EncodingUtils from the HTTP client library the project now depends on.

In the ThemeTools loop, every themeItem whose type is 3 and whose package PackageUtil.isApkInstalled reports as present is added to localInstalledItemList. Every type 0 item goes to localPreinstallItemList. Nothing checks whether the item is already in the list, so if the source data holds the same theme more than once, or the loop runs over overlapping data, the list gets duplicates. I'll guard both adds with a contains check. That keeps the order of first appearance and touches only these two branches. A Set would remove duplicates too, but it changes the list types that callers probably rely on. One catch: contains uses equals. Whether the theme item class defines equals by identity or by package name still needs a look. If it doesn't, only the same instance will count as a duplicate.

Separately, the EncodingUtils import has to point at cz.msebera.android.httpclient.util, to match the HTTP client change made alongside it, for example in PackageUtil. A test should feed in repeated type 3 and type 0 items and check that each list holds one entry per theme. It should also check that an uninstalled type 3 item is still left out.